When a user signs in and has not yet passed the backup-restore step, the login flow only sends a log. It never checks whether the account has a saved backup or offers to restore it. Returning users should be shown their latest backup so they can restore their data. The Facebook profile picture should also become the avatar to upload.

Right now goToPersonalInfo checks prefs for "BackupPassedRestorePhase". When that flag is false it calls DbImportManager.sendLog with an ApiCallback, so nothing about existing backups reaches the user. I want to call DbImportManager.requestBackup there instead, which probably asks the server for the account's backups. The new BackupInfo model holds the list, newest first, and each BackupFile has an id, path, name and createdTime. A private showRestoreBackup(id, path, name, createdTime) logs the name and hands off to openRestore(0, path, createdTime, id). The restore screen already downloads and imports the file, so I reuse that rather than adding another import path. The callback wiring needs a look: an empty list or onFailure should fall through to personal info as before.

Separately, I'm adding a public setFacebookAvatar(path) that just delegates to setAvatarPath. That lets the Facebook login code set the downloaded picture as the avatar without reaching into avatar internals. Tests should cover three cases: a non-empty backup list opens restore with the first entry's fields, an empty list skips restore, and a set flag skips the request entirely.